The services-and-MQTT test class is unreliable. The proof-upload test offers and accepts a second booking of its own, even though the booking test has already accepted one for the same driver against the same backend. The upload test also expects exactly one broadcast upload state. The booking test checks the backend's status before pending main-thread work has run. I want the upload test to work on the trip the booking test accepts, and both tests to check results only after queued main-looper work has run. The upload check should accept the full sequence of states the service broadcasts.

Right now every test in this class logs in against the shared backend with its Moquette broker. The booking test offers a booking over MQTT, lets BookingRequestService acknowledge it, and fires the Accept action. It then waits until the service has stopped itself and asserts that both the dispatch and the backend trip are "Accepted". The proof-upload test offers a fresh booking, decodes the OrderModel from the offer and calls repo.bookingDecision with "accept". It then takes the trip id from backendTrip(repo), saves a PODModel, starts FileUploadService and asserts that the collected states equal exactly a list holding STATUS_POD_UPLOADED.

There are two problems. First, the driver probably already has an accepted trip from the booking test when the upload test runs. A second offer and accept for the same driver is then at best redundant. At worst it conflicts with what the backend allows, or it makes backendTrip(repo) pick a trip the test did not mean to use. Second, waiting for isStoppedBySelf only says the service has stopped. Broadcast receivers and other work posted to the main looper may still be queued. So the states list, and possibly the backend's view after the accept, depends on what the looper has delivered so far. Under that timing the exact-list assertion on states is probably only passing or failing by chance.

My fix is to let the upload test use the trip the booking test accepts. I will fix the run order with FixMethodOrder and MethodSorters.NAME_ASCENDING, and give the methods letter prefixes a_ through e_ so the booking test runs first and the upload test last. I also considered keeping the upload test self-contained by resetting the backend between tests. The class only has BackendServer.current() or start(), with nothing to reset, so ordering is the smaller change. The cost is coupling. If the booking test fails, or the upload test is run on its own, there will be no accepted trip and the upload test will fail too. I will note the dependency in the class comment and in the upload test's comment so the next reader is not surprised by it.

After each waitFor on isStoppedBySelf, I will idle the main Looper through shadowOf, so queued broadcasts and callbacks are delivered before anything is asserted. With every broadcast delivered, the states list should hold the whole sequence the service emits. That probably includes STATUS_POD_UPLOADING before STATUS_POD_UPLOADED. So the assertion becomes: UPLOADING appears somewhere in states, and the last state is UPLOADED. That pins down the meaningful outcome without tying the test to how many intermediate broadcasts the service sends. The assertTrue carries the list in its message so a failure shows what was actually broadcast.

The imports need FixMethodOrder and MethodSorters. Looper must already be imported, since the push test idles the main looper. The remaining assertions in the upload test stay as they are: the Room POD list is empty, the file is gone, and the started intent targets FileUploadService. The three middle tests only get renamed; their bodies do not change, and they do not depend on each other's state beyond the shared login.

In the end, the tests should pin down the following. The booking's Accept action leaves the dispatch and the backend trip "Accepted" once the looper has drained. A proof saved for that trip is uploaded, its Room row and file are removed, and the broadcast states include an uploading state and end with the uploaded state.